The friend-choice popup still opens its three pickers (our own friends, phone contacts, manual phone-number entry) through a different UiController call than the rest of the app now uses. Each option should open the same view with the same data and request code, so returned selections still reach the caller.

Today the handlers for ids 3, 4 and 7 call UiController.openViewForResult with view 39 and meefonFriendList, view 61 and phoneFriendList, and view 65 and inputPhoneFriendList, using request codes 20, 21 and 22 and baseView as the caller. Related callers, such as the send dialog, the honey-word dialog and the reply-list item, are moving to UiController.openView with the same argument list. So the popup should move too, or it will be the one place left on the old call. I will keep every argument exactly as it is. That keeps the request codes that baseView probably uses to tell the three lists apart. I am not rewriting the popup's flow.

The baseView.getSession() call before each open and this.toggle() after it stay as they are. The id 8 branch and later branches are left alone. I still need to check that openView with a request code and caller actually delivers the result back to baseView the way the old call did. A test should tap each of the three options and confirm four things: the expected view id opens, it receives the right list object, it gets request code 20, 21 or 22, and the popup collapses.